The view-binding classes for the pop-ups do not agree on which helpers they use. Some call a `binding` package (`ViewFinder`, `ViewClickListener`, `DebouncedClickListener`, `BindUtils`, `DebouncingClickListener`). Some also look up ids through `R.ViewId` instead of the normal `R.id`. This leaves the bindings inconsistent, and they probably fail to compile against the real resources and the ButterKnife runtime that the project already imports for `Unbinder`. The binding classes should find their views and attach debounced click handlers through the standard ButterKnife helpers and standard resource ids. Behaviour should stay the same.

The cash-sale checkout pop-up binding does two kinds of work. First it looks up five TextViews (sub total, discount, taxes, total, cash total) through `ViewFinder.findRequiredViewAsType`. Then it wires three buttons, close, book appointment and pay, through `ViewFinder.findRequiredView`. Each button gets an anonymous `ViewClickListener` whose `doClick` calls the target's handler. All ids are read as `R.ViewId.*`. The class already implements `butterknife.Unbinder`. So these ad hoc `binding` types sit next to a library that has equivalents of its own. The name `R.ViewId` is unclear. The generated resource class normally exposes view ids under `R.id`, and the EditHours and FilterBy bindings already use `R.id`. Two things need attention here: the package that provides the helpers, and the id references.

I am replacing the helpers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is the same library `Unbinder` comes from, and its `findRequiredView` and `findRequiredViewAsType` have the same argument shape the code already uses: source, id, description string, and class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous classes keep their bodies. The only changes are the type and the import. I considered keeping a thin local `binding` wrapper and only fixing the ids. But the sibling bindings for the USB printer, employee selection, hours editing and filter pop-ups between them used several different local names for the same idea. Converging on the library types removes that drift instead of picking one more local variant.

A few details must stay as they are. The description strings such as "field 'tvSubTotal'" and "method 'onCloseClicked'" feed the error message when a view is missing, so they are kept exactly. The local `view` variable is reused for each button, and the `closeView`, `bookAppointmentView` and `payView` field copies are what unbind uses to clear listeners. That ordering stays unchanged. Where a view is both a field and a click target, as `iv_dismiss` is in the employee selection pop-up, both assignments still happen. The same rewrite has to go through every `_ViewBinding` class that imports from `binding`. Once nothing references that package, it can probably be deleted. I still need to check whether any non-generated code depends on it.

A test should inflate the checkout layout and construct the binding. It should assert that each TextView field is non-null and of the right type, and that clicking each button calls the matching target method once. Two rapid clicks should produce one call, to confirm the debouncing. After `unbind`, the fields should be null and the buttons should no longer fire the handlers. A missing id should raise an error that names the field or method description.